ViewUtils no longer matches the current model APIs. It still sets locationType, isMockLocation and elapsedRealtimeTimestamp on Location2 when it converts a platform location. In paymentState it still calls tripState() and payments() on PassengerOrder, and reads accountType, status and reference on Payment. Those members have been renamed or moved, so the file fails to build. I want the location conversion and the payment-state result (1, 2 or 4) to behave exactly as they do today, using the models' current member names.

The location helper builds a Location2 from latitude, longitude and time. It marks the fix as fused, maps an accuracy of exactly 0 to -1, and normalises bearing so that 360 becomes 0 and 0 becomes -1. It copies the mock flag and converts elapsedRealtimeNanos to milliseconds by dividing by 1000000. paymentState reads the order's state. If the state is FINISHED_PAID, it returns 2 when the last payment is missing or is a voided credit-card authorisation, and 1 otherwise. For any other state it returns 4 as soon as any payment has a reference and PAID status. The logic is sound. The only problem is that the accessor names are stale, so the work is a rename, not a rewrite.

On Location2 the fields are now provider, fake and elapsedRealtime. The order now exposes orderStatus, and its payments live at orderDetails.history.payments. Payment now uses method, paymentStatus and referenceId. I keep every comparison, constant and return value as it is, so that nothing changes in behaviour. The cast of the payment list to ArrayList stays as well. I should check that history.payments really is an ArrayList at runtime, or the loop will throw a ClassCastException. CollectionUtils.lastOrNull should still accept that type. Because the PaymentStatus and AccountType enums stay the same, the constant checks carry over. Other callers of the old member names probably need the same rename and still need a look.

Tests should pin down the return values:
- no payment gives 2;
- a voided credit-card last payment gives 2;
- any other last payment gives 1;
- a non-finished order with a paid, referenced payment in any position gives 4.

For the location helper, tests should check the accuracy and bearing edge values and the nanosecond-to-millisecond conversion.